In LoadMessagesTask.fetchMessages, the local that holds the API result is called responseLegacy, which tells a reader nothing accurate about what it holds. Give it a name that describes the response it carries, so the method reads clearly. Behaviour must stay the same.

Right now fetchMessages declares responseLegacy as null, assigns it the result of executing getAlvatixBeanByApp with the package name and Android id, prints the stack trace if that throws, and returns it. The comment above explains that the null return is what makes showMessages close the activity. Nothing about the value is "legacy". It is simply the response to this call, so the name misleads. Renaming it to pagesResponse describes the fetched data better. I'm keeping the rename local rather than touching the method signature, the ApiResponse type or the API client call.

Because the variable is method-local, nothing else in the file or project needs to change. The null-on-exception path, the Thai comments and the return stay exactly as they are. A test should only confirm that behaviour holds. It should check that a successful call returns the executed response and that a throwing call returns null.